The immutable state class behind the login username screen is named as if it were a preference. The "Pref" in its name is misleading. It holds no preference at all, only screen state: loading, whether the terms and privacy dialogs show, error flag and message, and whether to proceed. The username preference itself is written elsewhere. The class should carry a plain username UI state name that matches the view model's `_usernameUiState` field, and every Java and Kotlin caller should use that name. Behaviour, masks, equality and field layout must stay exactly as they are.

Today the class has seven final fields: isLoading, shouldShowSubregions, hasError, privacyText, termsText, errorMessage and shouldProceed. It has a full constructor, a mask-driven constructor for defaults, a static copy with a companion copy$default, and equals, hashCode and toString. Nothing in it touches preferences. The only preference write nearby is in ProfileNameUpdater, which puts the user's full name into shared preferences and then updates this state. The name UsernamePrefUiState therefore suggests a link to stored settings that does not exist. It also reads differently from the field that holds the state, `_usernameUiState`. I want the type name and the field name to say the same thing.

I am doing a plain rename, not a softer variant. A Kotlin typealias would only help the Kotlin callers. The Java callers, such as LoginUsernameScreen, LoginUsernameDialogContent, LoginUsernameClickAction, ViewModelLoginUsername and the d_2.p accessor, would still spell the old name. A subclass or deprecated alias class is not possible because the class is final, and I don't want two names for one state anyway. The set of callers is small and lives in the same login area, so changing them all at once is the cleanest route.

Inside the class, the rename touches the declaration, both constructors, the return and parameter types of copy and copy$default, and the instanceof check and cast in equals. It also touches the literal prefix in toString. That last one is the only visible output change. toString will start with the new name, so anything that logs or asserts on that string probably needs a look. I keep the field order, the null checks through d7.a_2.U, and the mask meanings exactly as they are. The constructor masks 24, 25 and 127 and the copy masks 62, 90 and 126 used by callers must keep producing the same states.

Outside the class, each cast and construction has to follow. That covers the two length checks on termsText and privacyText in the screen, the cast in the dialog content, and the two constructions in the click action. It also covers the legal-text loader in both branches and its catch path, the two copy calls in ProfileNameUpdater, and the p accessor in d_2. In the view model it covers the import, the initial value and the compare-and-set loop around copy$default. The source file name has to follow the public class name too. The state lives in a flow rather than in the saved state handle, which only keeps "name", so the class name is probably not persisted anywhere. Any reflection, proguard rule or serialization that mentions the old name still needs checking.

One edge case is half-done work. If any reference is left on the old name, the build fails rather than behaving oddly, which is the outcome I want. I also need to avoid touching the copy logic. It deliberately gives false for shouldShowSubregions and null texts when their bits are clear, and a rename is not the place to change that.

A test should pin down that nothing but the name moved. Equal field values must give equal objects with equal hash codes. copy with each mask the callers use must give the same field values as before. The default constructor with masks 24, 25 and 127 must give the documented defaults, and toString must begin with the new class name followed by the same field list.